The composable lambda classes in the product and search UI still use the placeholder parameter names p1 to p4 in their invoke methods. In LazyItemContent you have to work out by hand that p2 is the list index and p3 the Composer, and the comments repeat those opaque names. I want the parameters renamed to say what they carry, with the comments updated to match, so the skip logic and the list lookup read clearly. Behaviour must stay exactly the same.

LazyItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Right now invoke takes those as p1 to p4. The code reads p4 as the incoming changed flags. It asks p3 whether p1 and p2 changed, ORing in 4 or 2 and 32 or 16. It skips when the masked value equals 146 and the composer allows skipping. Otherwise it indexes items with p2, casts the element to ProductListItem, and calls BaseFileUtils.listItem inside a replace group. Nothing here is wrong. The names just hide which argument is which, and the comments inherit the same p-names.

I'll rename the four parameters to itemScope, index, composer and changedFlags, which match their declared types and how they are used. I'll rewrite the comments to use those names too. Adding local aliases like "val composer = p3" would leave the signature just as opaque, so renaming the parameters themselves is better. Kotlin warns when override parameter names differ from the supertype's, but Function4 declares p1 to p4 and callers pass these arguments positionally, so the rename changes no behaviour. The Function3 classes, ProductInfoRow, ProductDescriptionSection and ProductDetailSections, get the same treatment: scope, composerArg and changedArg. Their doc comments have to change with them. Other similar classes probably need a look as well.

The masks 6, 48 and 147, the value 146, the group key -1021550506 and the cast to ProductListItem all stay exactly as they are. Since this is only a rename, existing tests should still pass unchanged. A useful check is that a lazy list still renders each ProductListItem and still skips recomposition when the scope and index are unchanged.